Our screen tests press buttons by firing the click handler directly, so a test can pass while the real button is disabled, hidden or covered and a user could not press it. Tests should click only what a user could actually click.

Right now tests such as the exchange one call performClick() on views like btnConfirm. As far as I know, View.performClick runs the listener whatever the view's state is. The exchange test asserts that btnConfirm is disabled for a blank code, but nothing checks that it has become enabled after typeInto before clicking. A broken enable rule could slip through. The same pattern repeats in the subscribe, family table and recipe detail tests, on pay-sheet views found through viewInAnyWindow, on RecyclerView rows and on a tag's parent.

I'd add one shared helper, tap(view), probably in AppTestBase so RecipeJobsBase picks it up too. It asserts that the view is shown, enabled and clickable, then clicks it. Checking these inline at every call site would repeat a lot of code, and a single helper gives one clear failure message. Every performClick across the test suites has to move over to it. I need to look at how the existing press helper relates so the two don't overlap. Dialog views must count as shown in their own window. A test should pin down that tap fails loudly on a disabled or hidden view.